This download code, covering the collage/live-frame download, the versioned-item count, and the cached-file loader with its delete helper, calls RxJava through opaque one-letter methods such as `Completable.b(...)`, `Single.b(...)`, `.a(...)` and `.d(...)`. A reader cannot tell whether a step emits a value, fails, completes, or chains another request without working out which overload is meant. We want these calls written with RxJava's standard, readable operator names. This should match what is being done elsewhere in the codebase, so the flow can be reviewed and maintained without deciphering each call.

The download flow is simple once I decode it. If `brandId` or `language` is empty, it fails immediately with "brand and store id should not be empty". Otherwise it fetches the store setting with `ALWAYS_NETWORK` and sets the brand store on `SkuManager2`. It then collects guids and fails with `IllegalArgumentException("no filter guids")` when there are none, or requests templates with `CollageTemplateRequest.GuidsRequest`. It takes only the first `CollageEntity` and finishes without downloading when the list is empty or that entity has no URI. It logs any error and hands off to `callback::onStart`. The trouble is that most of those steps are spelled `a`, `b` or `d`, so the intent lives only in the comments.

The same letter means different things depending on the argument type, and that is the trap. `Completable.b(Throwable)` is an error, while `Completable.b()` with no argument is completion. `Single.b(Throwable)` is an error, but `Single.b(0)` and `Single.b(cache.getDirectory())` just wrap a value. Likewise `.a(Function<..., SingleSource>)` chains a single, `.d(Function<..., CompletableSource>)` chains a completable, and `Completable.a(Runnable)` wraps a runnable. So I map each call by its argument's type, not by the letter. That gives `Completable.error`, `Completable.complete`, `Single.error`, `Single.just`, `flatMap`, `flatMapCompletable` and `Completable.fromRunnable`. Other files are being converted the same way, such as `Single.just` in `SkuDownloader`, `CompletableSubject.create()` in `SkuManager2`, and `flatMap` in `ExclusiveModeUnit`. Using the standard names keeps this file consistent with them. A local wrapper or a comment on each call would leave the letters in place and fix nothing.

The one step I need to treat carefully is the error-logging consumer just before `.f(callback::onStart)`. Judging by the "log error" comment and its body, it is a side effect that should let the chain continue. Whatever name I give it has to leave a `Completable` on which `.f(...)` still resolves, with the same meaning as before. I will check that before settling it. I am leaving `.f` itself in this file as it is for now, and it probably still needs a look alongside `schedule` and the subscription code.

The other edge cases are about keeping behaviour the same. In `deleteAsync`, the runnable that calls `store.clearStoredPath()` must still run lazily, on subscription, which `fromRunnable` gives. In `loadFile`, the directory is captured eagerly as before, and a cached file that exists in an existing directory short-circuits to `Single.just(cached.getPath())` without calling `downloadFile`. The version check must still return `0` rather than an error when brand or language is empty, so it becomes `just` and not `error`, even though both come from `b`.

Nothing outside this file has to change for these renames, provided the library exposes the standard names. The sibling files are being switched in parallel. I should still review their less obvious mappings, such as a `Single.c` applied to a list of singles, on their own merits rather than by analogy with the calls here.

Tests should pin down the observable behaviour the renaming must not disturb:
- an empty brand or language fails with exactly "brand and store id should not be empty";
- empty guid lists fail with `IllegalArgumentException` "no filter guids";
- an empty entity collection, or a first entity without a download URI, completes with no download;
- errors are logged under "downloadFilter failed";
- the empty-brand version query yields `0`;
- `loadFile` returns the cached path without downloading when the file is present.